The challenge screen does not build. Every view id it uses is referenced through `R.IdRes`, and the project's generated resource class does not provide that. This affects the list, progress bar and text, timer, back button, the reward dialog's message, bubble, button and animation, and the `tabBtnId` extras passed to the shortcut screens. The matching binding class has the same problem. The screen should resolve every id through the normal resource ids, so it compiles and binds the same views as before. That keeps the challenge list, the shortcuts and the coin reward dialog working.

The activity points at its views with `R.IdRes.something` everywhere. That covers the four `@BindView` fields (`recyclerView`, `challengeProgressBar`, `challengeProgressBarText`, `timeRemainingTimerText`), the `@OnClick` on `btnBack`, and the `findViewById` calls in the reward dialog for `challengeRewardMsg`, `challengeRewardAmountBubble`, `challengeRewardBtn` and `animationView`. It also includes the value it puts into the `tabBtnId` extra in cases 2, 5 and 6 of the shortcut switch. It is unclear why the code uses that form at all. Android's generated `R` class keeps view ids under `R.id`, so these references do not resolve.

The fix is to move each of these references to `R.id` with the same name. The names themselves stay as they are, so the layouts need no edits. I considered adding a holder that maps `IdRes` names onto the real ids, but that would be a second, hand-kept copy of the id table for no benefit. The new `ChallengeAdapter` already looks up its row views through `R.id`, as does the header holder in `PointShopPurchaseAdapter`, so using `R.id` here keeps the whole project on one convention.

The binding class next to the activity has to change in the same step. Its `findRequiredViewAsType` calls for the four fields and its `findRequiredView` for `btnBack` name the same ids. If only the activity moved, the two would disagree, and the binder would still fail to build. Its description strings, such as "field 'recyclerView'" and "method 'OnCLickClose'", stay as they are. The `viewBtnBack` field is kept so `unbind` can detach the listener, and that stays as well.

The `tabBtnId` extra needs care. It is a plain int that some receiving screen probably compares against its own tab button ids. With `R.id.btnDisplay`, the value sent is the real id of that button, which is presumably what the receiver checks. I still need to look at the receiver to confirm it reads the extra as an `R.id` value and does not use a hardcoded number.

The reward dialog's text replacement still swaps every "50" for `coinsAdded`, and I am leaving that logic as it is. `animationView` is still looked up after the dialog is shown and before `playCoinAnimation()`, so that order is also unchanged.

A test should check a few things. Launching the activity with ButterKnife should bind all four fields without a missing-view error. Tapping back should finish the activity. For types 2, 5 and 6, the shortcut intent should carry `tabBtnId` equal to `R.id.btnDisplay`. Finally, the reward dialog should find its message, bubble, button and animation view without null results and show the added coin count.